The friends screen is out of step with the other tab screens. Profile, feeds and settings now all subscribe to app-wide notifications and drive their dialogs through the shared helpers' current method names. The friends screen still subscribes through the old static event bus and calls badge methods on the dialog helper under their old names. It needs to use the same notification and dialog helper API as its sibling activities so it builds and behaves consistently with them. Its own public methods should keep their names.

Right now FriendsActivity subscribes to "LOGIN_APPLICATION" and "FRIENDS_SCROLL_TO_TOP" through static EventBus.register calls after setting the tab label. It drops those subscriptions with EventBus.unregister in the teardown method that also calls friendListTab.hideProgress and recommendedTab.hideWidget. Its badge methods forward to dialogHelper.setBadge, refreshBadge and clearBadge. The other tab activities, and LoginCallback, are moving to the instance notificationHelper with addListener, removeListener and postEvent. The dialog helper is moving to names like showWaiting and hideWaiting. This class is the one left calling the old names.

I'll route both subscriptions through notificationHelper.addListener and release them with removeListener in the same teardown spot, so registration and release stay paired as before. I could keep a thin EventBus shim, but that would leave two event mechanisms alive. LoginCallback now posts "LOGIN_APPLICATION" through notificationHelper, so a listener on a separate bus probably wouldn't get it. For the dialog helper, setBadgeCount will call showSimpleAlert(count), the two refresh methods will call showWaiting, and clearBadge will call hideWaiting. I'm not fully sure these are true equivalents of the old badge calls, so that mapping still needs a look against the helper. The public method names on FriendsActivity stay as they are, so callers don't change.

Other callers of EventBus or of the old dialog helper names elsewhere in the project still need to be checked. A test should confirm two things. First, a "LOGIN_APPLICATION" posted through notificationHelper reaches FriendsRefreshHandler. Second, after teardown neither topic reaches this activity any more.